The settings holder that LayoutLoader and PiiFilteredDataReader take is a class named `h` sitting in the `androidx.constraintlayout.widget` package. That name and place suggest it belongs to the ConstraintLayout library, when it is really our own empty settings object. It should live in our app's util package under a descriptive name, so readers and imports stop pointing at an unrelated library.

Today the class `h` is declared in `androidx.constraintlayout.widget`. Its own doc comment says it is the settings a LayoutLoader or a PiiFilteredDataReader holds and that nothing reads them. LayoutLoader even exposes it as a public property called `constraintSet`, with a doc comment about a "constraint set", which is misleading twice over. I'm moving the class into `org.galletro.ayammerol.util` as `Settings` and renaming the property to `settings` so the name matches what the object is. The other option is to delete the class outright, since nothing reads it. That would change constructor signatures across the Unity reader and the loader, so a pure rename and move is the smaller, safer step.

Every use has to follow. That covers the imports and `h()` constructions in AddonFragment, PiiFilteredDataReader's field and constructor, and both test files, which build the loader and reader with `Settings()`. Anything else reading `constraintSet` probably needs a look too. The existing tests should keep pinning the same behaviour: the promo loader still maps the two promos and reports an error once the server stops, and the PII filtering results are unchanged.